ShowRankingPageAction no longer fits the current APIs. It extends the raw Lambda type, and it opens the ranking page through FullScreenWebPageDialogFragment.Companion.newInstance, which is no longer the dialog's entry point. The ranking page should open from this action as it did before, consistent with how other call sites are being updated.

Today ShowRankingPageAction extends Lambda with no type argument while also implementing Function1<Activity, Unit>. Its invoke builds the full-screen web page dialog through FullScreenWebPageDialogFragment.Companion.newInstance(WebPageType.RANKING), shows it on the stored fragmentManager with the "FSWPDF" tag, and returns Unit.INSTANCE. The dialog's construction now goes through FullScreenWebPageDialogFragment.Factory.createFromInfo, so the Companion call is the part that has to move. This fits a wider renaming; for example, DataBindingUtil.a becomes bind and getViewModel becomes getReferralWebViewModel in a related listener.

I'll parameterize the superclass as Lambda<Unit> to match the Unit return type of Function1, and call Factory.createFromInfo with the same WebPageType.RANKING argument. Everything else stays as it is: the fragmentManager field, the tag and the return value. I should still check whether other callers of Companion.newInstance remain. A test should confirm that invoking the action shows a dialog for the RANKING page under the "FSWPDF" tag.